Square photos picked in the sign-in detail screen skip downsampling and are decoded at full resolution, while landscape and portrait photos are shrunk. Large square images should be scaled down like the others, so they don't waste memory or risk running out of it.

Right now the sample-size logic in SignInDetailActivity has two branches. One handles landscape, where w > h and w > ww, and divides outWidth by 480. The other handles portrait, where w < h and h > hh, and uses outHeight. When w equals h, neither condition holds. be stays 1, and a big square photo is decoded full size. The existing comment even admits this. The fix is to let the width branch take ties by changing the condition to w >= h. For a square image, width and height are equal, so scaling by width is the natural choice. I could add a third branch instead, but that would only duplicate the width math. A square at or below 480 is still left unscaled because of w > ww.

LBSPhotoFragment has the same two-branch pattern, so it needs the same fix. Its formula has no +2, and that stays as it is. I'll also reword the comment here so it no longer says squares go unscaled. A test should decode a large square image and check that be is greater than 1. A second case should check that a square no larger than ww still gives 1.